In MainFragment, the ConvertFunctions instance used to build each week's day list is called `versao`. That name suggests a Bible version, but the object only supplies the per-day image lists. Give it a name that matches what it is, so readers are not misled. Behaviour must not change.

Before the loop over the week's `book` entries, the method creates a ConvertFunctions object named `versao`, and the loop calls `ImagensDia(j, Semana)` on it to get the images for each day. Elsewhere in the app the "versao" idea refers to the Bible version setting (`versaob`). So the name here wrongly suggests the object carries or picks a version, when it is just a helper. Renaming the local to `cf` makes it a neutral handle on the helper class. I prefer that to something like `conv`, which DayAdapter uses, because it is short and clearly tied to ConvertFunctions.

The variable is local and only used at the `ImagensDia` call, so renaming the declaration and that one use is enough. I should still check that no later line in the method refers to `versao`. Nothing is computed differently, so no new test is needed. The existing day-list rendering should keep working unchanged.